In the scan-to-add screen, if the user opens the cart while the bottom sheet is expanded, the camera is started again after the screen has already been paused. While the cart screen covers the scanner, the camera should stay released. That keeps the camera free and avoids scanning in the background. The scan-to-cart test should cover this case.

When ScantoAddProd is paused, onPause hides the sheet if it is expanded. The STATE_HIDDEN callback in the bottom sheet listener then runs after the pause. It calls scannerView.startCamera() and resumes the preview whenever scannerView is non-null. So pressing cartBtnBottom with the sheet open starts CartActivity, and the covered scanner restarts its camera thread. My fix is to let the hidden-state callback restart the camera only while the lifecycle is at least RESUMED. onResume restarts the camera on the way back anyway, so nothing is lost. I prefer this to dropping the hide from onPause, because the sheet still needs to close.

In ScanToCartTest, after asserting that CartActivity was started, I take the activity's ActivityController from the shadow by reflection, call pause().stop(), and idle the main looper for a second so the sheet's settle animation finishes. Then I read the first child of relative_scan_take_single, which is probably the ZXingScannerView, and assert that its mCameraHandlerThread field is null. That field name is a library internal, so the check depends on it staying the same.